A DownloadDataEntity cannot be built straight from the planning side's app.entity.DownloadTask today. Callers that hold a task, and need the download record it describes, have nowhere to turn it back into one. A direct conversion is wanted that carries each stored column over from the task.

Today DownloadDataEntity has a no-argument constructor and one that builds from a DownloadDataRecord. That record constructor leaves id and fileFormatVersion at 0. The planning side maps the other way, since DownloadTask is built from a FileDownload, and it stores the record's columns in task fields with unrelated names. The url holds resourceId, speed holds fileSize, sourceUrl holds fileDir, md5 holds fileType, and errorMessage holds md5. I add a secondary constructor that takes the task and assigns each field back. This keeps the mapping in one place instead of spreading it across callers.

The status needs a conversion: DownloadStatus.contentOf(task.state.value). createTime and updateTime go over directly. id and fileFormatVersion stay 0, as they do for the record constructor, and I document that. A test should round-trip an entity through the task form and back, checking that each swapped field lands correctly, with special care for fileSize against actualFileSize and md5 against fileType. Other files in this change also adjust imports and serializers, and those callers still need a look.